The DisposableEffect lambdas, starting with the bar-style effect that adjusts the window and insets controller, cast their scope argument to `EffectScope`. That type does not match the scope Compose actually hands to a DisposableEffect block. The casts should use Compose's real disposable-effect scope type so the code compiles and runs against the runtime.

In BarStyleEffect, branch 1 of the switch takes the activity from `target` and casts `itemInfo` to `EffectScope`. It null-checks that value as "$this$DisposableEffect" and then works with the window and its `WindowInsetsControllerCompat`. The receiver Compose passes into a DisposableEffect block is `androidx.compose.runtime.DisposableEffectScope`. Whatever `EffectScope` resolves to, it is probably not that type, so the cast can fail or not resolve. The fix is to import `DisposableEffectScope` and cast to it. I keep the local name and the null-check exactly as they are.

The same cast appears in many DisposableEffect lambdas: the view-dispose, lifecycle-observer, dialog, ad-loader, receiver and navigation ones. All of them need the same import and cast. I will grep for any remaining `EffectScope` references before deciding whether that type can go. A test should run the bar-style effect in a composition and check that it starts and disposes without a ClassCastException.